The group-buy tests only cover joining an existing group-buy and paying for it with Alipay through to the result page. Two things the activity page offers have no coverage. The first is starting a group-buy (发团). Only a user attested as a health expert may start one, and a plain buyer should be told to attest first. The second is a group-buy of a video course, which needs no address and charges the group price. Without tests, changes to the stub server or to these screens can quietly break who may start a group and what a course's order costs. Both paths need coverage.

The group-buy test class today opens the group detail page as the activity page does, joins, pays with Alipay, and checks the result screen's order number, masked phone and amount. It reads the order through theOrder(). Nothing in the class exercises ll_send_group, the button that starts a group-buy, and nothing exercises a group-buy whose goods is a video course instead of a physical item. I want both covered in the same class. They share its stub server rule, signed-in buyer and uid.

Both new tests open the detail page for a different lightService record, so I'll pull the opening into a small helper, openGroup. It looks the lsid up by the service's name, either 营养师拼团 or 控糖视频课拼团. It starts SpellGroupDetailActivity with goodsType "activity" as the page does, then waits for loading. Looking the record up by name keeps me from depending on store ids, which the seeding probably assigns in order. Those two names must exist in the stub data. I'll still need to check that the seeding, or the test's setup, adds the video course service with its 19.90 group price and the goods name 控糖饮食视频课.

For starting a group, the behaviour I want pinned down comes in two steps. First, a signed-in buyer who is not an expert taps ll_send_group. A dialog should appear whose tv_desc reads 认证为健康官后才能发起拼团, and the groupLeader table must stay empty. The dialog may show asynchronously after a server check, so I'll waitFor until the latest ShadowDialog is showing and actually has tv_desc. I won't assert right after the click. Second, I set the user's role to "mavin" directly in the store with Store.record and tap again. A groupLeader row should appear whose uid is the buyer's. Changing the role in the store instead of going through an attestation flow keeps the test focused on the gate itself. It relies on the app re-querying the role on each tap and not caching it from the first load. That is worth confirming, and if it fails that is probably the cause. I'll dismiss the first dialog so the second tap isn't blocked by it.

For the video course, I first check the price shown on the detail page, "¥ 19.90", with the space the page formats it with. Then I join through ll_spell_group and confirm in the popup with tv_confirm_order. I build GroupOrderPayActivity from the started intent. A course needs no shipping, so fl_address must be GONE, and tv_goods_name must show the course name.

Paying with Alipay in the stub leaves the order unpaid. After tapping iv_alipay and tv_goods_pay, I wait until the order's payType becomes "0", the Alipay marker, then wait for loading. No result activity should be started. The order's status should remain "order_submit", and total_price should be 19.9, checked as a double with a small tolerance to avoid float noise. That last check is the key one. It proves the order is made at the group price, not at some list price.

The new asserts need the assertTrue, ShadowDialog and Store imports. The waits are deliberate. Every server-backed step is asynchronous under the stub rule, and asserting on state before it settles would make the tests flaky rather than wrong.